On the flash call verification screen, rotating the device or coming back to the screen from the back stack restarts everything. The countdown starts over and a second Sinch flash call verification begins. The phone may get another call, and the timer resets. Also, if the user leaves the screen while a verification is still running, its late result can still try to navigate to the failed screen or start the server check on a fragment that is no longer attached. That can crash the app or do unwanted work. The screen should start the countdown and the flash call only once, and it should ignore results that arrive after the user has left.

Today the view setup in FlashCallFragment reads `callResult` and does three things each time a view is created: it calls `viewModel.startCountdown(it.timeout)`, shows the phone number, and calls `startFlashCall`. `startFlashCall` builds a new verification with `SinchVerification.createFlashCallVerification` and initiates it. The verification is a local variable, so nothing remembers that one is already running. A view can be recreated on rotation or when the fragment comes back from the back stack. Either way, both the countdown and the flash call start again.

The countdown is easier to fix because its state already lives in the view model. If `remainingTime` already has a value, a countdown has been started and survives the rotation. So I only call `startCountdown` when `remainingTime.value` is null. The verification cannot be stopped, so I can't cancel it on teardown and start a new one. Instead I keep it in a nullable `flashCallVerification` field on the fragment and only start a new one when that field is null. This covers the back-stack case, where the fragment instance survives but its view does not. It does not cover full recreation on rotation, because a new fragment instance starts with the field set to null. Keeping the verification in the view model would handle that too. But the listener captures the fragment, so holding it there would leak the fragment, and I'm keeping this change local. Showing the phone number still happens every time, since the views are new.

The listener also needs a guard. A result can arrive after the user has cancelled or navigated away. At that point `returnToFailedScreen()` or `viewModel.verifyCall(...)` would run against a detached fragment. I'll check `isAdded` in `onInitiationFailed`, `onVerificationFailed` and `onVerified`, and add a comment explaining that late results are ignored because the verification cannot be stopped. `onInitiated` I leave as it is.

One edge case is a result that arrives while the fragment is on the back stack. Whether `isAdded` is true then depends on the fragment state, so I should check what `returnToFailedScreen` does in that state. Another is an initiation failure: the stored verification stays non-null afterwards, so a recreated view will not retry. That matches the failure path, which leaves the screen anyway. I still need to confirm that `remainingTime` is null before the first countdown and not reset to null when the countdown finishes. Otherwise the countdown would restart after it ends.

Tests should cover three things. Recreating the view within the same fragment instance must not call `createFlashCallVerification` or `startCountdown` a second time. A rotation must keep the countdown's remaining time. A listener callback delivered after the fragment is detached must not navigate and must not call `verifyCall`.